The dependency-injection definition that builds ActivationUc, along with its sibling factories, calls helpers through short names that are unclear: Intrinsics.c, scope.d, Reflection.a. Its Function2 signature uses an unclear type `a` where the parameters type belongs, and it extends a raw Lambda. These definitions should read and type-check against the public Kotlin runtime and Koin Scope API, so they are maintainable and build consistently.

Right now ActivationUcDefinition declares itself as Function2<Scope, a, ActivationUc>, but invoke takes a DefinitionParameters. It null-checks both arguments with Intrinsics.c and resolves ActivationRepo and DeviceDetailUc through scope.d(Reflection.a(...), null, null). The names are unclear, and the generic argument does not match the method signature. I'll make the class extend Lambda<ActivationUc> and implement Function2<Scope, DefinitionParameters, ActivationUc>. The checks become Intrinsics.checkParameterIsNotNull, and lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The behaviour stays the same: it null-checks both arguments, resolves the two dependencies with null qualifier and parameters, and casts them. ActivationRepo stays typed by its interface, so either implementation still fits.

Writing a different construction helper would hide the problem, not fix it. The same pattern runs through DeviceDetailUcFactory, CloudMessagingUcFactory, ResetDeviceUcFactory and the ActivationVm lambda, so they all need the same renaming. A test should resolve ActivationUc from a module that registers ActivationRepo and DeviceDetailUc. It should also confirm that a missing registration still fails at lookup.